Two reconnection tests each hand-code the same check that, after a drop, the account goes to DISCONNECTED and then retries within the first back-off window. The copy after a relay close explains that Smack may report the drop twice; the copy after the relay ends its streams has no such note. These should be one check, so both tests stay in step when the window or its reasoning changes.

Right now the test that closes the relay records a stopped timestamp, asserts DISCONNECTED, then waits for CONNECTING while tolerating extra DISCONNECTED states, and requires the elapsed time to be at least 3500 and under 9500 ms. It keeps that delay as first for later use. The test that calls relay.endStreams() does the same thing with its own ended timestamp and a retry variable, but it lacks the comment about Smack reporting the drop from both its reader and its writer, which is exactly why DISCONNECTED has to be allowed before CONNECTING. That duplication already shows drift, since one copy carries the explanation and the other does not.

I plan to add a private helper, assertFirstRetry(long dropped), that makes the two state assertions, checks the window with a "first retry after" message, and returns the delay, since the relay-close test still needs first afterwards. It throws InterruptedException just as assertState does. In the endStreams test I pass System.currentTimeMillis() straight in, because the timestamp has no other use there, and I ignore the return value. The bounds, the tolerated states and the following assertState(CONNECTED) stay as they are, so the checks themselves do not change. Only where they live and how they read changes. Both tests still have to pass afterwards.